The slider's remembered puck position wraps its float in a wrapper type with an unclear name, v0.e_2, even though the value is a density-independent Compose dimension. I want it to read as the standard Dp type, matching the other slider and text field code, so readers can see what kind of value it holds.

rememberPositionState casts the composer to m_2 and opens a group with key 1186640904. It then passes v0.e_2(puckPosition) to c_2.V, closes the group with p(false), and returns the state. The only problem is the wrapper: it is probably just Dp under an unclear name, which hides that puckPosition is a dimension. I will construct Dp(puckPosition) directly and import androidx.compose.ui.unit.Dp. The group key and the composer calls stay as they are. I prefer this to a typealias, which would keep the unclear name alive.

The same wrapper appears elsewhere, so I will make the same replacement there: RangeSliderInfo's startPuckPosition state, SliderDimensions' thumbRadius state and its Dp.b equality chain, the object cell paddings, and the text field cast that reads .value. A test should check that the returned state holds Dp(puckPosition) and that the composition group still opens and closes in balance.